Coroutine launches across the app go through a project-local CoroutineLauncher wrapper, and calls to it are not uniform: some pass only a scope and a block, others pass five arguments. We want every launch site to use the standard kotlinx.coroutines launch directly, with a consistent default-argument call. That keeps launch behaviour matching the library and removes a redundant indirection.

In ComponentHolder, after the large FAB call and creating a WallpaperTask, the code calls CoroutineLauncher.launch with the activity's scope and a SuspendTask. Elsewhere the same wrapper is called with (scope, null, 0, block, 3). So the wrapper has at least two call shapes and sits between us and kotlinx.coroutines. I'll call BuildersKt.launch$default directly here. Its arguments are the scope, a null context, a null start, the block, mask 3 and a trailing null. Mask 3 should make launch fall back to its default context and start mode. I'm not building a CoroutineStart explicitly, since the synthetic default entry point already does that and it matches the other call sites.

This needs the kotlinx.coroutines.BuildersKt import. Every other CoroutineLauncher caller has to move the same way: SettingsActivity, WorkTask, ClickDispatcher, and LauncherActionContinuation, whose custom continuation types become kotlin's Continuation and Function3. After that CoroutineLauncher can probably go. A test should check that the wallpaper task still launches on the activity scope.